The eighth tab of the icons pager (position 7) is backed by a fragment named "Unknown". That name misdescribes the tab, which collects icons that fall outside the lettered groups. It should be called "Other" so the code reads clearly and matches what users see.

Right now IconsPagerAdapter's getItem switch creates an IconsFragmentUnknown for case 7. The remaining cases cover all icons, latest icons and the letter groups (Efgh, Ijkl, Mnop, Qrst, Uvwxyz). The last tab is really a catch-all for icons outside those groups, so "Unknown" is the wrong word; "Other" says what it holds. I'm renaming the class to IconsFragmentOther rather than keeping the old class and adding an alias, because keeping both names only invites confusion.

In this file the import and the case 7 construction change. Position 7 keeps pointing at the same kind of fragment under the new name. The fragment class file itself has to be renamed in the icons package. Any other references need a look, such as a layout or a tab title string that says "Unknown". A quick check that the pager still builds and that tab 7 opens the catch-all list is enough.